The search results screen and its neighbouring classes have collected lint warnings that hide real problems in the IDE. These include view lookups cast to types the compiler already knows, a constant reached through an intent instance rather than the class, variables declared as null and assigned a line later, and cursor columns that are read and then never used. I want the search results activity tidied so it compiles without these warnings. What the user sees must not change: blank-query prompts, result counts, button font sizes and suggestion handling all stay as they are.

Right now `SearchResultsActivity` wraps every `findViewById` call in an explicit cast: `CoordinatorLayout`, `Toolbar`, `CardView`, `TextView` and `LinearLayout`. Since `findViewById` is generic, the target type is inferred from the assignment, so each cast is redundant and gets flagged. The same pattern is in `MainActivity`, `ScriptureIndexActivity` and `DevotionLoader`, so I am dropping those casts too to keep the codebase consistent. In `onCreate` the search check is written as `intent.ACTION_SEARCH`, a static constant reached through the local instance. It works, but it reads as if it depends on the intent. I'll write `Intent.ACTION_SEARCH` so it is plainly the class constant.

In `searchForDevotion`, `devotions` is declared as null at the top, and only assigned after the blank check returns early. I'll move the declaration down to the assignment from `SearchUtil.getDevotion`. The early return for `StringUtils.isBlank` stays in front of it, so a null, empty or whitespace-only query still shows "Please enter search text" and never reaches the search. The comment that `getDevotion` never returns null still matters, because `devotions.size()` is called straight away. In `showDevotionsFound` the `ListIterator` gets the same treatment: one initialised declaration instead of a null followed by a reassignment. The `removeAllViews()` call that prevents buttons stacking up on a repeated search is left exactly where it is.

The font size branch casts `Store.getSetupMap().get("CONSTANT_FONT_SIZE")` to `int` before passing it to `setTextSize`. If the map's values are typed as `Integer`, the compiler can unbox and widen to float on its own, and the cast is noise. This step depends on that type. If `getSetupMap` returns a map of `Object` values, removing the cast would break the build. I need to confirm the declared value type in `Store` before touching this line. The null check before it stays, so the first button still seeds from `Constants.FONT_SIZE`.

In the suggestion-handling path, the cursor reads `_id` and `suggest_intent_data_id` into locals that nothing uses afterwards. Only `suggest_text_1` feeds `devotionMonthDay`. I'll delete the two unused reads. One side effect is fewer `getColumnIndex` calls against the cursor, so a missing `_id` or `suggest_intent_data_id` column can no longer cause trouble on this path. Otherwise the behaviour is the same: `moveToFirst`, read the text, close the cursor.

The related files get the same kind of tidy-up. `Store` and `DataReaderUtil` use fully qualified `java.util.List` where `List` is clearly in scope, and several `DataReaderUtil` helpers assign to a local only to return it. Those become direct returns. In `DevotionVerseUtil` there is a redundant `as String`, an `Integer.valueOf(...toString())!!` round-trip around `matcher.start()`, and a bare `getBookName().length` expression whose result is discarded, so I can remove all three without changing the result. I am deliberately not restructuring logic or renaming anything, so that the change stays easy to review as behaviour-preserving.

Since nothing should change at runtime, tests should pin down the existing behaviour. A blank or whitespace query shows the prompt and adds no buttons. A query with results shows the matching count, and running it twice does not duplicate buttons. The font size comes from the setup map entry when present and from `Constants.FONT_SIZE` otherwise. Launching from a suggestion URI still opens the devotion named in `suggest_text_1`. A clean build with the lint warnings gone is the other check.